When the inventory query in the Pay15 screen fails, the progress dialog is only hidden, not closed. It stays attached to the activity, which can leak a window when the activity later finishes. The failure path should close the dialog properly before showing the error toast and alert.

In the inventory query callback, when result.isFailure() is true, the code logs the failure and calls dialog.hide(). Then it shows a toast and builds an AlertDialog that tells the user about the connection problem. hide() only makes the dialog invisible. The dialog object stays attached to the activity's window. If the user then leaves or the activity finishes, Android reports a leaked window, and the hidden dialog is never released. Nothing on this path brings the progress dialog back, so dismiss() fits better: it removes the window and frees it.

I am not adding an isShowing() guard, because dismiss() is harmless on a dialog that is already gone. The other places that close this dialog, probably the success path and purchase callbacks in this file and sibling payment activities, still need a look for the same hide() use. A test should check that after a failed query the progress dialog is no longer showing and that finishing the activity reports no leaked window.